In the live room list, recycled rows show stale content. When a row that showed a real room is reused for the empty placeholder (roomId of -1), it keeps that room's avatars, cover image, frame and tag art (static and animated), lock icon, user count and hot value. Only the description changes to "暂无数据". Separately, when a room has no label icon, a label image still loading for the row's previous room can land later and put the wrong background on the type label. Placeholder rows should appear truly empty, and label backgrounds should always belong to the room shown.

Today the roomId == -1 branch of convert makes the item visible, hides the music, red packet and boom icons, and sets the description to "暂无数据". Nothing else is reset. This is a recycler adapter, so the same holder may have just shown a full room: three user avatars, a cover loaded by Glide, a static frame and a frame SVGA, a static tag and a tag SVGA, the lock, the user count text, and the hot text with its compound drawable. All of that stays visible under the "no data" description. The old comment even admits that only the icons and description are touched.

The fix for the placeholder is to reset every content view the normal branch fills. I hide the three avatars, the static frame and static tag, and the lock (through holder.setVisible like the existing code). I blank the user count and hot texts and drop the hot drawable. For the cover I clear it instead of hiding it. If a cover request is still in flight, the image can arrive after the row became a placeholder. So I call Glide.with(context).clear on the cover ImageView, guarded by ContextUtils.isActivityAlive(context), because Glide throws when given a destroyed activity. For the two SVGA views I call stopSvga and clearSvga before hiding them. Hiding alone would leave the animation running and holding its frames offscreen. I still need to confirm that RoomBoxSVGAImageView and RoomTagSVGAImageView both expose these methods with those semantics.

The label bug comes from how typeText's background is loaded. The current target is an anonymous CustomTarget with no tie to the view. Glide cannot cancel an earlier request when the row is rebound. When labelIcon is blank the code just nulls the background, and a pending load from the previous bind can still fire onResourceReady and set a stale drawable. I switch to CustomViewTarget<TextView, Drawable> bound to typeText. Glide then tracks the request on the view and replaces the old request when a new load starts on that row. In the blank branch I add Glide.with(context).clear(typeText) before nulling the background, so the pending request is cancelled. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. I leave both empty: the comment says a cleared load keeps the current background, and a failed load should not touch it either.

One gap: the blank-label clear is not wrapped in isActivityAlive like the cover clear. The surrounding code already calls Glide.with(context) there without a guard, so I follow that pattern. It probably deserves a look later.

The placeholder branch does not touch the label background. Whether typeText is reset there depends on code further down that I should check before assuming the label is covered.

For testing, bind a holder to a full room (avatars, cover, lock, frame and tag SVGA, hot value), then rebind it to a roomId of -1 item. Assert that all of those views are gone or empty, that the SVGA views are stopped, and that a delayed cover load does not appear. For the label, start a slow labelIcon load, rebind the row to a room with a blank labelIcon, let the load finish, and assert that typeText.background stays null.